The chat screen has three problems. First, when a user with call consent disabled taps to request a call in a conversation with no messages loaded yet, the app crashes instead of refusing the request. Second, if resizing an image before sending it fails, the error is only logged: the loading dialog stays up and the user gets no message. Third, the screen stops receiving event-bus events after it is paused and resumed without being stopped. Requesting a call in an empty chat should be refused, a failed resize should show an error and clear the loading state, and events should arrive again whenever the screen is visible.

In the call-request branch where mIsMatchAcceptCalls is false, the code calls mOnceChatAdapter.getItem(itemCount - 1) unconditionally. With an empty adapter that becomes getItem(-1). The `lastMessage?.number!!` comparison then forces a non-null value onto something that can be null, so the empty case crashes. I'll read the last item only when itemCount is above zero. A null lastMessage then takes the same path as a last-message number below messagesToActivate. That path checks whether itemCount is also below the threshold and refuses the request if so. A zero count is always below any positive threshold, so an empty chat is refused. I won't try to make getItem tolerate a negative index, because that would hide the problem inside the adapter. The `number!!` stays as it is, since a loaded message probably always carries a number, but that is worth checking.

For image resizing, the IOException catch only calls OLog.e. I'll add a long error toast using the existing chat_cant_resize_image string and call dismissLoadingDialog on the activity as MotherActivityV2. The cast assumes the host activity is always a MotherActivityV2, which I still need to confirm. activity can also be null if the fragment is already detached when the exception arrives.

For EventBus, registration happens in onStart and unregistration in onPause. After a pause followed by a resume without a stop, the fragment stays unregistered. I'll register in onResume too, behind the same isRegistered guard, and update the onStart comment to match. Keeping the onStart registration preserves the current behaviour of receiving events between onStart and onResume.

Tests should cover three things. A call request with an empty adapter and consent off should produce a refusal, not a crash. A forced IOException should dismiss the loading dialog. Events should be delivered after a pause and resume.